The daily sign-in is covered by tests only through its own task screen. Nothing checks that a user can sign in from the sign button on the "我的" (Me) tab of the main screen. I want a test where a logged-in user opens that tab, waits until the button reads as signable, taps it, and the server records one sign day. A regression in this entry point would otherwise go unnoticed.

The existing tests in DayTaskActivityTest check signing through the day-task screen. They assert that signDays becomes 1 and freeJewel becomes 5 in the test server's store. The Me tab's tv_sign button in MainActivity is a second way to sign in, and it has no test. I plan to add one next to the others. It logs a fresh phone number in with TestLogin, builds MainActivity, and switches to "我的" with Ui.click on bottom_tab_layout. After tapping the button it asserts that signDays becomes 1. I leave freeJewel out, because this test is about the entry point and not the reward.

Two things make the test fragile. First, the Me tab runs a coin pulse animation that never ends, so idling the main looper could spin forever. I pause ShadowChoreographer before anything starts. Second, both the tab's sign state and the sign request arrive asynchronously from the server. I poll in bounded loops of up to 300 iterations, each one sleeping 20 ms and then advancing the main looper by 20 ms. The first loop waits until tv_sign exists and its text matches R.string.str_sign, and the test asserts that text explicitly. Only then does it call performClick. The second loop waits for signDays to change from 0. I use the bounded loops instead of a single idle because the work runs on a real thread, and a hard limit keeps a failure from hanging the suite.